Several variable and field names in the app say the wrong thing. In the login screen, the intent that opens the general device settings is named as if it opened GPS settings. Names should match what the code actually does, so that readers are not misled when maintaining these dialogs and the review data.

In Act_NewLogin, the "No Internet Connection" dialog's "Online" button builds an Intent with Settings.ACTION_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and starts it through context. The local variable is called gpsOptionsIntent, but nothing here is about GPS. It opens the general settings screen. I'm renaming it to settingsIntent. The behaviour stays the same: same action, same flag, same startActivity call. I'm doing the same for callGPSSettingIntent in RegisterActivity so the two dialogs read alike.

This is part of a wider naming cleanup. ReviewModel's t_id field actually holds t_name and becomes t_name/settname/gettname, with ThirdFragment and ExpandableListAdapter updated to match. MainActivity's bookitem becomes kidItem. The ReviewModel rename touches its callers, so I should search the project for any remaining settid or gettid uses. A rename inside a single method has no runtime effect, so the only check needed is that the project compiles and the dialog still opens the settings.